The horizontal scroll view still reads the screen width from the old DisplayUtil helper. The rest of the code is moving to getting screen width through one density/display utility. This view should use that utility too, so screen-size lookups have a single source and its right-edge scroll cap keeps working.

CustomHorizontalScrollView overrides onOverScrolled. When maxRightEdge is non-zero and scrollX goes past maxRightEdge minus the screen width, it clamps scrollX to that value. It then passes the values on to super. The screen width comes from DisplayUtil.getScreenWidth on the application instance. Other views, such as ArResItemView, DuetVideoRecordActivity and VideoPlayController, are moving their screen-width calls to DensityUtils.getScreenWidth. This class is one of the places still tied to the older helper.

The smallest fix is to change the import and point both getScreenWidth calls at DensityUtils. The comparison, the maxRightEdge != 0 guard and the clamp should stay exactly as they are. It is worth checking that DensityUtils.getScreenWidth takes a Context and returns the same pixel width. If it does, the example in the comment still holds: an edge of 2000 on a 1080-wide screen caps scrollX at 920.

A test should check three cases: the cap applies when maxRightEdge is set, scrolling is not clamped when maxRightEdge is 0, and values at or below the cap pass through unchanged. Any remaining callers of DisplayUtil probably need the same update.